The composable lambdas in this class call the composer's shouldExecute with the low dirty bit first and the "something changed" boolean second. That order probably does not match what the composer's method declares, so these call sites likely fail to build or bind against it. The same mismatch probably appears in every other composable that makes this call. All of them should pass the arguments in the order the composer expects, so that they compile and make the usual skip-or-execute decision. The computed conditions themselves should stay as they are.

Each lambda here follows the same pattern. It computes shouldRender by masking the dirty or changed bits, for example ($dirty & 0x13) != 18 or ($changed & 0x11) != 16. It casts the composer to ComposerImpl and calls shouldExecute($dirty & 1, shouldRender) or shouldExecute($changed & 1, shouldRender). It then either runs the body, such as the icon row, Cards.card, the header or Widgets.chip, or calls skipToGroupEnd. The values are correct, but they sit in the wrong positions. The composer's method probably takes the boolean first and the int flag second, so the current calls cannot resolve as written.

I will reorder the arguments to shouldExecute(shouldRender, $dirty & 1) and leave every mask and comparison constant as it is. I could add a second overload on the composer with the parameters swapped, but that would keep two signatures alive that differ only by order. It would also hide any future mismatch, so one call convention across all call sites is cleaner. The same change has to go into every caller in the project, in Java and in Kotlin, including the ones that pass the masked expression inline rather than through a named local. I need to search for all of them so none are left on the old order.

A test should check that a lambda whose tracked bits all report "unchanged" still skips to the group end. It should also check that a lambda with a changed input still runs its body. Finally, it should pin down how the low bit passed as the second argument affects the decision, which probably forces execution when the bit is set.